The display filter set on a topic's item list is lost whenever the topic is re-read after leaving the double-page view or after a file upload. The explicit "reread" action already keeps the filter, but these two paths re-read the items and silently reset the view to unfiltered. Users who had filtered the list then find it showing everything again. All three re-read paths should keep the current display filter (mode and value) and should also copy the overview images as they do today.

Right now the "reread" branch of the topic handler holds on to the old ANitemList, calls topic.readItems(true), and, when that works, copies the display filter mode and value from the old list onto the new one before calling copyOvwImages. The comment there says it plainly: the filter belongs to the list, so a freshly read list starts without it unless someone carries it across. leaveDoublePages and filesUpload also call readItems(true) followed by copyOvwImages, but they skip the carry-over. That is why the filter vanishes on those paths. leaveDoublePages even calls copyOvwImages without checking whether the read succeeded.

I want one private static helper that takes the topic, grabs the old list, re-reads, restores the filter when an old list existed, copies the images, and returns false if the read failed. I prefer that to pasting the three lines into two more places, because the "reread" code already shows what keeping them in sync by hand looks like. Returning copyOvwImages' result is a small extra, and none of the callers uses the value yet. One behaviour change falls out of this: leaveDoublePages no longer copies images after a failed read. That seems right. The null check on the old list covers a topic that has never been read.

The tree-folder branch of "reread", which returns doRefresh's answer, stays as it is. A test should set a display filter, then leave double pages and upload a file, and check that the mode and value are still there afterwards, and that a failed read leaves the images untouched.